Layout code throughout the game reads the screen's width and height from GameManager fields whose names say nothing of the sort: textX, frameCounter, and in at least one screen debugTextX and pendingCount. Anyone reading the level-select slider, the downloader screen or the gameplay overlay has to already know that "frameCounter" means screen height. That is confusing, and it invites real bugs, such as treating the value as a tick count. These fields should be named for what they hold, the screen's width and height, everywhere they are used. On-screen positions and behaviour must stay exactly as they are.

Right now ViewLevelSelectDynamic gets its whole geometry from GameManager.textX and GameManager.frameCounter. textX is the horizontal extent. The slider sits at textX * 0.95f, and the backgrounds, level buttons and the coming-soon point are centred on textX / 2f. frameCounter is the vertical extent. scrollOrigin and sliderY start at frameCounter - 150. Background tiles are skipped when they fall above frameCounter * 1.5f. Inertia stops once levelPoints[0].y drops below frameCounter * 0.9f. moveSlider and the jump-to-level code use frameCounter - 150 as the scroll height. The numbers are right. Only the names are wrong, and they are badly wrong: "frameCounter" reads like a frame tick, not a pixel height.

The same fields turn up in ViewDownloader and ViewGameplay2. LevelSelectScreen uses GameManager.debugTextX and GameManager.pendingCount in exactly the same roles, so those two probably hold the same width and height. I still need to check GameManager to see whether they are separate fields that just happen to equal textX and frameCounter, or genuinely the same values. I also need to check who assigns each one, so that pointing every caller at one width field and one height field doesn't change what any screen sees. I also need to make sure nothing increments or otherwise mutates "frameCounter" as if it were a counter.

I'll give the dimensions proper names in GameManager, screenWidth and screenHeight, and move every caller over. The other option would be to keep the old fields and add well-named aliases or getters alongside them. I'm against that: it leaves two names for one value, the misleading ones stay available, and if the dimensions are ever reassigned after a resize, the aliases can drift apart. A straight rename is mechanical, and in Java any reference I miss fails to compile, so the compiler checks the sweep for me. The fields keep whatever type they have today. That matters because expressions like screenWidth / 2 and screenHeight / 2 in the "Please Wait" draw must do the same arithmetic as before.

Comments also have to follow the rename, because several of them cite the old names in worked examples. The culling note talks about "1.5 × frameCounter". The slider mapping example says "With frameCounter 1280". The downloader comment and the ViewGameplay2 button comment use textX too. A comment that quotes a name that no longer exists is worse than no comment. One more place needs a look: the recorder (RIGamePlayRecorder) and any reflection or string-based lookup, in case something serialises GameManager fields by name. A rename there could break saved recordings without any compile error.

Behaviourally, nothing should move. The slider bounds stay at [150, screenHeight - 150]. The scrollOrigin formula in moveSlider keeps its shape. The level-jump code still pushes the list up when lastPoint.y goes past 0.3 of the height, and it still places the slider in proportion to levelNumber over levelPoints.length.

A test should pin down that the layout is identical for a fixed screen size. With height 1280, the scroll height is 1130. A sliderY of 1130 then maps to level 1 (clamped up from 0), 640 maps to 50 of 100, and 150 maps to levelCount. In the other direction, level 50 of 100 should put the slider back at 640. moveSlider with the slider at the scroll height should leave scrollOrigin.y at height - 150. In the downloader, a width of 800 with a 300-wide frame and a 5-wide fill should still put the bar at x 280.